When a fixed image banner on a screen is shown again before its image has been saved locally, it never loads its picture. The fallback goes to the server with local file names instead of the banner's own image addresses. The banner should fetch its image from its configured URL.

In setupConfigurableBanner, each fixed banner calls setImageByLang with the local names "<screen>_SW_F_<i>" and "<screen>_EN_F_<i>", which are the names saveBannerImages writes. When no such file exists yet, the comment says those names are passed to the server loader. A file name is not an address, so the request can't reach the image the banner actually points at. That happens, for example, when the backend has no image to save and the banner is displayed again. The fix is to also pass the per-language URLs from bannerData[i].image (imageURLSW and imageURLEN), so the loader has a real address to fall back on.

I'm keeping the local-first lookup and only supplying the missing URLs. I'm not swapping the names for URLs, because saved files should still be preferred. Image is nullable, so the URLs are read with ?. and may be null. The carousel adapter needs the same two arguments at both of its setImageByLang calls. setImageByLang probably needs a look to confirm its parameter order and how it treats null URLs. A test should configure a fixed IMAGE banner for HomeScreen with an image URL, log in, and display the banners again. It should then assert that the backend receives a new GET for that image.